Reaction lines drawn as crease lines do not show the marks placed on their straight segments, such as arrow heads or the small square in the middle. When a user bends a line by adding a crease point, the marks on the split segment do not reliably carry over to the resulting pieces. The editor also cannot tell whether a reaction's connect policy may be toggled, which should be allowed when a line ends on another link, including each arm of a three-way link. Crease lines should draw their marks, keep them sensibly across a bend, and report whether toggling is allowed.

Right now a `GLinkedCreaseLine` inherits its drawing from `GLinkedLine` and does nothing with the marks its `GLinkedStraightLine` segments hold. `addCreasePoint` finds the nearest segment, inserts a `GCreasePoint` into `creasePoints` and calls `update()`. Because `update()` probably rebuilds the `lines` array, the marks of the segment being split have nowhere to go afterwards. Nothing else on the class tells callers whether the line ends on a link. The three-way link and `ReactionLink` need that, and they also need to reach the bends and an arm number.

For drawing, I override `draw` so it calls `super.draw(g)` and then asks each segment to `drawModificationShapes`. That leaves the marks' appearance to the mark classes: the arrow head at a segment's end, the rectangle at its middle. For bending, I copy the split segment's `getModificationShapes()` into a new Vector before `update()`, because the segment may be replaced. After the update I pass that copy, the index, and the two segments now on either side of the new point to a protected hook, `setupNewLinesByAddPoint`. The base hook does nothing, and subclasses decide where each mark belongs. I prefer this to copying every mark onto both halves in the base class. An arrow head belongs only at the far end, and the rectangle is meant not to be duplicated onto the new segment, so one blanket rule would be wrong for one of them. The unused `Map` parameter gives subclasses room to pass state later.

Index bounds need care. `nearest` can reach `lines.length`, for example when there are no segments yet, so in that case I take an empty Vector. I call the hook only when `nearest + 1 < lines.length`, so it is never handed an index outside the array. `canTogglePolicy()` is true exactly when `endLinkPositionInfo` is non-null. The overload taking a `GStructure` delegates to it for now, so `ReactionLink`, which sits in another package, can call that public form. `getArm` returns -1 and `setArm` ignores its argument for a standalone line. The arm class for the three-way link probably overrides both. The new fields `sHandlePoint` and `endLineIndex` are only declared here, and the code that drag handling and three-way ending use still needs to be checked.

A test should add a crease point on a segment carrying an arrow mark. It should check that the hook receives a snapshot containing that mark and the correct index and segment pair, and that a line with no segments does not fail. It should also cover `draw` reaching every segment's marks, and `canTogglePolicy` flipping with `endLinkPositionInfo`.